Several screens in the herbs app (the home screen, the category list, the gallery and the slideshow) name their fields with stray numeric suffixes: a "1" on the item list and on the analytics tracker, a "2" on the home list adapter. The list-height helper the home screen calls is also suffixed, and the gallery's unique-title list is oddly named. The numbers suggest sibling fields or variants that do not exist, which confuses anyone reading or editing these activities. I want plain, consistent names across these screens, with no change at all to what the app does, shows or reports to analytics.

In Home the article list is held in itemModelList1, next to itemModelListgallery. The adapter built from it is listAdapter2, and the analytics tracker is mGaTracker1. There is no itemModelList2, no listAdapter1 and no second tracker, so the numbers carry no meaning. They only make a reader look for a counterpart. CategoryListActivity and GalForHerbs repeat the same itemModelList1 / mGaTracker1 pattern, and SlidingGallery has mGaTracker1. GalForHerbs also has uniquetitle1, and Home calls Util.setListViewHeightBasedOnChildren2 on the gallery list. This is a naming problem with no behaviour behind it, so the fix is a pure rename to itemModelList, listAdapter, mGaTracker, uniqueTitles and an unsuffixed Util helper.

I could leave the names alone and add comments, but comments drift, and the suffixes would keep spreading when code is copied between activities. A shared base activity that owns the tracker and the list is a bigger idea that would change structure. That is not what I'm after here. A straight rename keeps every call site's logic identical and is easy to review.

The Util rename needs care. Home calls setListViewHeightBasedOnChildren2, and I must rename the method in Util and every other caller in the same step, or the build breaks. I also need to check whether Util already has a method named setListViewHeightBasedOnChildren. If it does, the two either collide or overload by signature, and I'd have to decide which body survives. That still needs a look before I rename. In Home the new field names don't clash with anything: itemModelListgallery stays as it is, and nothing else in the class is called itemModelList, listAdapter or mGaTracker.

Some things must not change. The Intent extra key "list" is a string shared between activities, not a field name, so it stays exactly as it is. So do the analytics view names such as "/Herbs Home Page" and the tracker IDs. The Javadoc on onClick mentions itemModelList1 by name, and the comment in GalForHerbs about the no-connection path does too. Both need updating, or they will point at fields that no longer exist. Any other comment that names the old identifiers should be swept up as well.

The logic that uses the list has to come through untouched. In Home's onPostExecute the adapter gets at most 4 rows when the list has 4 or more items, and otherwise the list's size. The item click sends "article" items to ArticleDetail. Their position comes from indexOf in the filtered copy, and listSize and category travel in the bundle. Other items go to SlidingGallery with their title and link. The more_latest handler and the other onClick entry copy the list into an ArrayList for putParcelableArrayListExtra. In the background task, the list taken from the launching Intent still takes precedence over parsing the feed. The rename has to hit every one of these references, including those inside the anonymous OnItemClickListener.

The compiler is the main check here. Any missed reference fails to build, so a clean build across the project is the first gate. Beyond that, a test should confirm that behaviour didn't move. Tapping more_latest should start CategoryListActivity with a "list" extra holding the same items in order. Tapping an article row should open ArticleDetail with the position index into the article-only list. The home adapter's row count should still follow the 4-item cap. The gallery list height should still be set after loading. Passing a list through the Intent in CategoryListActivity and GalForHerbs should still skip the download path.